WeatherStore has to follow the reworked forecast and settings APIs. DayForecast now reads and writes itself through read and write, and names its date, text fields and setters differently. The settings singleton, ResourceManager, exposes the selected city as getCity. The store still calls the old names, so weather caching, the per-day text lookup and the built-in fallback forecasts break. The store should use the current accessors without changing its record layout or expiry rules, so cached weather still loads and refreshes when the city or the day changes.

Today WeatherStore persists a count followed by each DayForecast, using the item's own readFrom and writeTo. After the items comes an update time, where zero means none. isExpired compares the stored city with ResourceManager's getCityName and checks that the last update was today. The per-day lookup walks the forecasts and returns the first item whose date is the same day and whose text is not blank, reading getDate and getSummary. Two fallback builders fill a default Beijing forecast for 2011-09-01 and 2011-09-02 through a row of setters.

The settings singleton now offers getCity, not getCityName. DayForecast's stream methods are now read and write, its parsed date comes from getParsedDate, and its text and setter names have changed. Every one of those call sites in WeatherStore no longer matches. I want to rename the calls in place rather than add old-name aliases on DayForecast or ResourceManager. Aliases would leave two names for each field, and CarManager already calls CarProfile's read and write in the same style.

The stream layout must stay exactly as it is. I only switch the per-item delegate, so the count, item order and the zero-for-null update time are unchanged. Older records still load, as long as DayForecast's read consumes the same bytes as the old readFrom did. I should confirm that in DayForecast. isExpired keeps equalsNullSafe, so a null city on either side still behaves as before. The lookup keeps its isBlank guard and its first-match order; only the getters change, to getParsedDate and getHumidity.

The fallback setters need the most care. The new names are unclear to me: the temperature range goes through setTempLow, the lunar-date text through setUv, and the wind text through setTempHigh. The wash code goes through setWashCode and the wash advice through setWind. I am pairing each old setter with the new one that now holds the same slot. Before settling, I need to read DayForecast and WeatherPanel and check that each value reaches the field the panel shows for it. Otherwise a default forecast would render text in the wrong place. Other callers of the old DayForecast and ResourceManager names probably exist elsewhere and still need a look.

A test should write a store with two forecasts and a known time, then read it back and compare every field. It should also store a zero time and check that it reads back as null. isExpired should turn true after setCity changes the city, and also when the update time is on another day. The day lookup should return the first non-blank text for a matching date and skip blank ones. Finally, each fallback forecast should be checked field by field against what the weather panel displays.